Long-pressing on the pan view does nothing right now, because the long-press handler is empty. What should happen is this: the dot appears where the finger went down, then slowly grows. The overlay opens only if the press is held until the growth finishes. Lifting the finger before then cancels it. This gives users a deliberate, visible gesture and prevents accidental opens.

Today PanPanDot implements GestureDetector's onLongPress, but the body is empty, so a long press is swallowed. The class already keeps downX, downY, yOffset, panPanLayoutWidth, panPanLayoutHeight, an animatorSet field, a panPanDotContainer, a reset method and an onPanPanAnimationEndListener. That tells me the growth-then-open behaviour was planned and only the wiring is missing. I'll centre the view by setting its translation to the down position less the half-size offsets, subtracting yOffset for the scroll. Then I make it visible and build an AnimatorSet that scales the container in X and Y from 1 to 2 over 1000 ms. I store it in the existing animatorSet field, so the code that handles the finger lifting can probably cancel it. That code still needs a look to confirm it does.

The subtle part is cancellation. Android calls onAnimationEnd after onAnimationCancel, so a plain end callback would open the overlay even when the user lifted early. I keep a cancelled flag in the listener and only reset(false) and notify onAnimationEnd when it is false. Start and cancel are forwarded to the listener so the host can react. A test should cover three things: a press held past the duration fires the end callback once, an early lift fires cancel and never end, and the dot is placed at the down point less the offsets.